Logging across the app goes through an awkward two-step pattern: callers reach for `Log.instance` and must import separate extension functions (`info`, `warn`, `logException`) from a loose top-level package before anything compiles. Files don't even agree on that package; one imports `logger.logException` where the rest use `logging`. It is noisy, easy to get wrong, and clumsy from Java. Logging should be callable straight on the `Log` object, the same way from every file, with no extra imports. Log output and service behaviour such as `SaveUserService` must stay exactly as they are.

Today `SaveUserService` logs through `Log.instance.info { ... }`, `Log.instance.warn { ... }` and `Log.instance.logException(e)`. Those calls only resolve because of the imports `logging.info`, `logging.logException` and `logging.warn`. The service logs its lifecycle in `onCreate`, `onDestroy` and `onHandleIntent`. It records `isNewAuth` and whether a licence came in the extras. Any exception from `saveUser` is caught, logged through `logException`, and sent into `finishLoginWithFailure`, which warns and deletes all user profiles. None of that flow is in question. The problem is only how logging is reached.

The cause is that `Log` exposes a singleton handle while the useful API lives in extension functions in another package. Every call site pays for that with imports, and the package is not even used consistently, since one utility file imports `logger.logException`. I am making `Log` itself the entry point: a Kotlin object with member functions `info`, `warn`, `error` and `logException`, taking an optional tag where needed. Call sites then become `Log.info { ... }`. Java code reaches it as `Log.INSTANCE.logException(exp, null)`, as in `FolderAdapter`. The kit's own `Log` can then delegate straight to these members.

I could keep `Log.instance` and just move the extensions next to it, but that still forces imports and leaves two ways of reaching the same logger. Making the functions members removes the imports entirely and gives one spelling everywhere. The lazy message lambdas stay, so messages are still only built when needed, as with the current `info { }` and `warn { }` calls.

In this file I replace every `Log.instance.` with `Log.` and drop the three logging imports. The messages stay word for word, including `finishLoginWithFailure $errorMessage` at warn level and the `logException(e)` in the catch block. All other callers need the same treatment, and every stray `logging.*` or `logger.*` import has to go. Anything still resolving through those packages will fail to compile, so the build itself finds the stragglers. A test should confirm that a missing extras bundle or a missing `Person` still reports the exception, still reaches `finishLoginWithFailure`, and still deletes user profiles. It should also confirm the success path still calls `finishLoginWithSuccess`, with the same log lines recorded at the same levels.